In `Creature.interact`, the parameter for the creature doing the interacting is named `interacting`. Next to `interactEvent`, that reads like a state or flag, not a creature. Renaming it to a noun for the actor would make the method, and its calls to the state machine and hit logic, clearer to read. Behaviour must stay exactly the same.

Right now `Creature.interact` takes a `Creature interacting` and uses it in several places. It forwards it to `super.interact`, passes it to `setCurrentTarget`, and hands it to the current state's `onInteract`. It checks whether it is a `Humanoid` so it can read the active item for damage and knockback, and it gives it to `hit` when damage is above zero. A participle-style name makes these calls read oddly, for example `hit(interacting, ...)`. I'll rename the parameter to `interacter`, which names the actor directly.

This is a purely local rename. A Java parameter name is not part of the override signature, so callers and the superclass are unaffected. I only need to update every use inside this method body so none still points at the old name. The compiler will catch a missed one, because `interacting` would no longer resolve. Behaviour is unchanged, so no new test is needed. Existing interaction and damage tests should still pass. The parent class and the state's `onInteract` probably use the older name too, so it is worth a look at whether to align them, but that is not required here.